On the after-call screen, tapping Done twice quickly, with the second tap coming before the first save finishes, stores the same task twice. A quick double tap should leave exactly one task with the typed title.

In AfterCallTaskTitlePresenter, the create path builds a copy of the empty task and subscribes to addTask followed by updateHasMeetings. It only assigns createdTask inside the completion callback. A second save arriving while that chain is still running sees no createdTask, so it takes the create branch again and inserts a duplicate. DuringCallTaskViewModel has the same gap with savedTask. The fix is to record the task as soon as the create starts, so that a later save goes down the update path. I also want the payload and holder to read from the field in the callback, not from the captured copy. I keep this ordering fix and don't add a disable-button guard, because the state itself decides between create and update, and a guard would only hide the race.

The test opens the after-ADAS screen, types a title, and clicks ic_done_btn twice in a row. It waits until a task exists, then idles about two seconds to give a duplicate time to appear. It asserts that the titles are exactly one "Send the offer".